Closing the HTML browser GUI while a replacement is being opened does not stick. When an existing browser is replaced, the new screen's creation runs later. A close request issued in that gap does not cancel it, so the GUI reappears after the user or mod asked it to close. Events and JavaScript sent just before a close can also hit a null screen once the close has gone through. The wanted outcome: a close always wins over a pending replacement, and calls made while a screen was open are delivered to that screen rather than failing.

When `hadPrevious` is true, the open path hands `createAndShowScreen` to `mc.method_18858`, so creation runs in a later task. `screenCreationPending` stays true until then, so escapable calls are buffered. The close path queues a task that closes any shown `BrowserGuiScreen` and nulls `activeScreen`, but it leaves `screenCreationPending` alone. If a close lands between the open and the deferred task, the deferred task still builds and shows the screen, and the close is lost. The send paths have a related race. `sendEventToGui`, `sendJsonEventToGui` and `executeJavaScript` check `activeScreen` on the caller's thread, then read the field again inside the queued lambda. A queued close can null it in between, which gives a null dereference.

My fix has two parts. The close task also clears `screenCreationPending`, and the deferred lambda runs `createAndShowScreen` only if the flag is still set. I could track the pending task and try to remove it from the queue, but the flag already marks exactly "creation still owed". Checking it inside the task needs no new state. For the senders, I read `activeScreen` into a local once and capture that local in the lambda. The event then goes to the screen that was open when the caller checked, even if a close runs first, which is better than silently dropping the event or crashing. The fresh-open path creates the screen immediately, so it needs no guard. One detail still needs a look: whether `createAndShowScreen` clears the flag itself, so that a later close behaves. Separately, `OverlayInteractionScreen` should close itself on ESC when its overlay is already gone, rather than only consuming the key.

A test should cover three sequences. Open with a previous browser, then close before the deferred task runs: no screen is shown afterwards. Open, then close, then open again: the last open wins. A send queued before a close: it completes against the captured screen without a NullPointerException.